The OneSignal notification-opened handler is named ActivityResultCallback. That name suggests it deals with activity results, but it handles push opens. A reader of the startup code cannot tell what it does. Rename it to describe its actual role, with no change in behavior.

AppGGstand registers a handler in onCreate with OneSignal.setNotificationOpenedHandler(new ActivityResultCallback(this, 7)). Its doc comment says it is OneSignal's notification-opened handler. It sets the pending push flag that GgPsuhWeb reads and opens GgPsuhWeb in a new task on the launch URL. Nothing in it relates to Android activity results, so the name misleads anyone reading startup code or looking for where push taps are handled. I'm renaming the class to PushOpenedHandler in the handlers package. I'm keeping its fields, its constructor shape (Context plus an int type) and the 7 passed in, so behavior stays identical.

The class declaration and constructor need the new name. So do the import and the constructor call in AppGGstand. AppStartTest imports the class and checks the registered handler with instanceof, so it needs the same update. It should go on pinning down that OneSignal ends up holding an instance of the renamed handler, alongside the existing app ID and context assertions. Other references to the old name, such as in manifests or proguard rules, probably don't exist, but they still need a search.